In GatewayListActivity, the edit-dialog helper takes parameters named `str` and `s`. Those names say nothing about what the values are, so a reader has to trace call sites to find out. The arguments should carry names that say what they hold, with no change in behaviour.

Right now `showEditDialog(id, str, s)` stores `id` as the dialog's `firstKey`, passes `str` to `title` and `s` to `content`, then calls `showMyDialog("")`. The code only works because every caller happens to pass the values in the right order, and nothing in the signature shows which string is which. I'm renaming `str` to `title` and `s` to `name`. `title` matches the dialog property it feeds. `name` describes what callers probably pass as the editable content, which is the site or gateway name. I'm not naming it `content`, because the value is what the user edits, not a generic body.

This is a pure rename. Kotlin positional calls keep compiling, but any caller using named arguments with the old names would break, so I still need to check the call sites for that. I'm cleaning up the one-letter `b` Bundle in the related fragment the same way. A test should confirm the dialog still shows the same title and content as before.